Every API call in the app reports a hard-coded package name and a version code of "2" to the server. Whenever the app's version or application ID changes, the server keeps seeing stale values. It uses these values for things like update checks, so that is wrong. The requests in NotificationService and the other services should report the real package name and version code of the running build, automatically.

Right now getFeedsNotification and getMatchNotification in NotificationService default their package_name field to the literal "vn.zendevio.scofutbol" and version_code to "2". The same literals are copied into HomeService, ScoreService, AppService, FeedsService and HighlightService. Each release therefore means hunting down every copy, and a missed one sends the wrong version. That matters most for getInfoApp, which posts CHECK_UPDATE.

The generated build config already carries the real values. I'll default the fields to BuildConfig.APPLICATION_ID and BuildConfig.VERSION_CODE.toString(). VERSION_CODE is an Int, and the field type stays String, so the conversion is needed. I could pull the literals into one shared constant, but that would still need a manual bump each release. Reading BuildConfig keeps the values tied to the Gradle config. If a build variant uses an applicationIdSuffix, APPLICATION_ID carries that suffix. The server probably needs a look to confirm it accepts such IDs.

Callers that pass these arguments explicitly are unaffected. Callers that rely on the defaults now send the real values.

While in AppService, I'll rename the flatform parameter to platform but leave the wire field name "flatform" alone.

A test should check that a built request body contains APPLICATION_ID and the current VERSION_CODE.